The SDK has accumulated small readability problems. There are misspelled names such as the "fromat" parameter and "DATA_FMT", vague locals like "temp" and "stmp", unused variables, raw-typed iterators, and redundant null checks. The cleanup should leave behavior unchanged while making the code easier to read and maintain.

In OpenServiceClient, init takes a parameter spelled "fromat" and passes it straight to DefaultTaobaoClient. I rename it to "format". Java callers pass arguments by position, so nothing outside needs to change. getClientAdapter returns sClientAdapter when it is non-null and null otherwise, which is the same as returning the field. Returning the field directly keeps the documented contract: the result is null until an init has run. I'm not adding a guard or an exception here. Callers dereference the result directly, and changing what they see would be a behavior change, not a cleanup.

The same pass covers the other classes. DATA_FMT becomes DATE_FMT. convertParamstoMap gets proper casing. Iterators become generic, which removes the casts. The unused returnTid in WuliuDomainApi goes away, and ambiguous locals are renamed. Existing tests should still pass unchanged. One useful pin is that getClientAdapter returns null before init and the same instance after repeated inits with different settings.